When the crumbs layout is asked to highlight search matches and it gets fewer highlight parts than it has sections, it crashes with an out-of-bounds error. The mismatch is already logged as an error, and the comment says highlighting should still go ahead. The layout should not crash: it should highlight whichever titles have a matching part and leave the rest alone.

In `highlightParts` the posted block branches on `sections.size`. The one-section, two-section and three-or-more cases each log a Timber error when `parts.size` differs from the expected count, then index straight into `parts`. The logging says the mismatch is tolerated, but when parts come up short, `parts[0]`, `parts[1]` or `parts[2]` throws inside the post callback and takes the app down. Extra parts are already harmless, because only the leading indices are read.

I'll keep the branch structure and the log messages, and swap each direct index for `parts.getOrNull(i)?.let { highlight(view, it) }`. A view with a part gets highlighted and a view without one is skipped. The other option is an early return on a mismatch, but that would drop valid highlights and contradict the comment, which I'll reword to say highlighting goes ahead for the parts present. In the three-or-more case, index 1 still goes to `viewBinding.crumbs`, the "..." text, and index 2 to `title2`. An empty `parts` now highlights nothing instead of crashing.

Tests should cover sections of size 1, 2 and 3 with an empty list, with one part fewer than expected, and with the exact count. They should check that no exception is thrown, that only the matching views get highlighted, and that the error is still logged.